If the Quran database or the user-settings database file is missing the first time its manager is asked for, the app never recovers, even after the file appears (for example once Splash has unzipped it). Later calls should open the file once it exists, not keep returning nothing or a stale handle. Cursors opened along the way should also be closed, not leaked.

Today `getDatabaseManger` in both `DatabaseManager` and `UsertSetting_DatabseManager` builds an instance when the cached one is null. The constructor checks whether the file exists. If it does not, the constructor sets the static `databaseManager` to null, but the caller then assigns the new object to `databaseManager`, so an instance with no open database gets cached. Every later call returns that broken instance and never retries. On top of that, `sqldb` is static, so a handle left over from an earlier open can linger too. My fix is to clear `sqldb` when the file is missing. Then, in the getter, I drop the cached instance if `sqldb` is null. That way nothing is cached until the file is really there, and the getter returns null meanwhile. I prefer this to moving the existence check into the getter, because the constructor already owns that decision. The change also keeps the "first successful path wins" rule for `DatabaseManager`, so its doc comment needs updating.

While I'm here, I'll close the cursors that are currently leaked in the settings read, insert and delete paths, and in the translation/tafseer table lookups. In `getExplanationfromDb` and `getSurahIndexFromDb`, which already have a try block, I'll use try-with-resources.

The test should reset the singletons and move both files aside. It should check that both getters return null, then restore the files. Finally it should check that a surah list of 4 loads and that `getSettings` gives reciter source id 1.